When a user opens a template in the photo/video template editor, the template's own music name is shown, but the track itself never reaches the video maker, so the finished video lacks the template's sound. The editor should fetch the template's track into the drafts' audio folder, once per track, and hand that local copy on when the user makes the video. The tests for this screen should also check that the photo and video choices in the slot's pick sheet are really visible to a user, labelled, and shown with a close icon, not just clickable.

Today, when VideoPGlSurfacePriviewActivity opens with a template whose musicpath is set, it puts the music name in nameView and shows musicLayout. Its own comment says the path is not copied into sMusicPath. Nothing downloads the track, so the maker never gets a playable local audio file. The PIP editor already fetches its template tune into the draft folder's output_audio. I want this editor to do the same, and I want a test that pins it down.

The fix in the activity fetches the track with FileDownloader into AKuApp.getDarftFileDir plus "/output_audio/" plus FileCache.getFileName of the URL. If that file already exists it is reused directly, which gives one fetch per URL. Otherwise the parent directory is created and sMusicPath is set when the download completes. I could store the remote URL in sMusicPath and let the maker read it. But the maker's ffmpeg steps work on local paths, and keeping the copy next to the other drafts' audio matches the PIP flow.

In PagTemplateVideoTest, the full-flow test already checks the extras on the "make" intent: the photo path, the text, and intentkey_value_a. I'll add a check that intentkey_value_j equals the expected output_audio path, built the same way from the SvgaResBean in the editor's intentkey_mark extra. I'll also check that the file there is non-empty. That proves the path was set and that a real track was fetched, not just an empty placeholder. The download is asynchronous, so the intent must only be read after sMusicPath is set. The existing waits before "make" probably cover this, but it needs a look. If they don't, the assertion will fail because intentkey_value_j is null.

The second gap is in how putPhoto and putVideo use the sheet that opens when a slot is tapped. They call findViewById(R.id.image_layout) or video_layout on ShadowDialog.getLatestDialog() and then performClick. That passes even if the row is hidden, has no height, or has lost its text, because Robolectric clicks views whether or not they can be seen. I'll add a small helper that idles the main looper through DraftsTest.idle() so layout runs. It then asserts that the row isShown() and has height above zero, and that its first child is a TextView whose text matches the expected string resource. It also checks that R.id.iv_close has a drawable before clicking. The first-child cast assumes each row is a ViewGroup whose child 0 is the label. That holds if the layout keeps that order, and a reshuffle would make the test fail loudly, which is acceptable.

The helper takes the row id and a string resource id, and compares against sheet.getContext().getString. That keeps the check free of locale-specific text in the test. The string resources for the photo and video labels must exist in the sheet's layout and values. If they don't yet, they have to be added along with the layout using them.

The test should pin down three things. The sheet rows a user taps are visible, sized, labelled and beside a close image. The template's music ends up at the output_audio path derived from its URL, with non-zero length. And that exact path is what the maker receives as intentkey_value_j. The imports for Dialog, ViewGroup, ImageView, TextView and assertNotNull follow from these checks.